The loader that reads map and script data keeps two groups of ten-slot list arrays, but their names say nothing about their purpose. One group is called "type" lists, the other "event" lists. In fact the first holds the nested command lists handed to battle commands and text commands, and the second holds the option lists handed to choice menus. Anyone reading the opcode handling has to trace every use to learn which is which. Please give both groups names that say what they hold, in both loading paths. Loading behaviour must not change.

Right now the loader keeps six private arrays of Vector, each sized 10: type1Lists, type2Lists and type3Lists, plus eventLists1, eventLists2 and eventLists3. The constructor allocates them. Opcodes 110 to 112 create fresh vectors in the event arrays and 113 to 115 create them in the type arrays. Opcodes 116 to 121 append the current object to the matching slot, with the slot index read from the stream. The arrays are then consumed in three places. The BattleCommand branch takes type lists 1 to 3 under a key, but only when the matching boolean flags are set. Opcode 37 builds a TextCommand from type lists 1 and 2 at an index. The ChoiceMenu opcode passes all three event lists for an id.

The names hide that split. "type" and "event" describe nothing, and the whole file is about events anyway. The real difference is simple: one group holds the conditional sub-sequences that a battle or text command branches into, and the other holds the option bodies of a choice menu. So I am renaming the first group to branchLists1 to 3 and the second to choiceLists1 to 3. I keep the numeric suffix because the position matters: slot 1, 2 and 3 map to specific constructor arguments. The opcode pairs 110/116, 111/117 and so on also pair up by that number.

I considered folding each group into a two-dimensional array or a small holder object, which the repeated triples seem to invite. But that would change how every opcode indexes into the data, and it is not what was asked. A pure rename keeps the opcode-to-array mapping easy to check by eye and carries no risk to the file format.

The tricky part is the second loading method. It declares local arrays with the very same names, which shadow the fields. I have to rename those locals to the same new names, so both methods read the same way and no reference in that method ends up pointing at a field by accident. Within each method, every read, allocation, append and clear must move together. That includes the BattleCommand key lookups, all eight TextCommand sub-cases under opcode 37, and the ChoiceMenu construction. The rename must not alter which slots get cleared after use. In the first method, the ChoiceMenu path nulls all three choice slots, while the BattleCommand path and opcode 37 null only branch slots 1 and 2. In the second method nothing is nulled. These are just carried over under the new names.

The fields are private, so all references to them are in this class. Still, I will search the project for the old identifiers to be sure nothing else used them by name. The unrelated byte table initialisation in the constructor and the itemList handling stay as they are.

A test should load a data stream that uses every opcode from 110 to 121, a BattleCommand with each presence flag set, every TextCommand sub-type, and a ChoiceMenu. It should then check that the resulting objects receive the same list contents in the same argument positions as before, through both loading paths. The key point to pin down is that slot 1 still feeds argument 1 and so on for each group, with no lists swapped between groups.